When the underlying stream returns fewer bytes than the buffer size on a refill, `readByte` in `GraphicsManager` starts returning wrong bytes from that point on. Its chunk indexing drifts away from the real stream position. Reading should return the exact byte sequence of the stream, however the reads happen to be split.

On each refill, `readByte` adds `bufferSize` to `bufferBase` but adds only the actual `read` count to `bytesBuffered`. The doc comment derives the chunk index from `bufferPos - bufferBase + bufferSize - 1`. That is only right if `bufferBase` equals the position where the chunk starts plus `bufferSize`. After a short read, the chunk's real start falls behind `bufferBase`, so the computed index points at the wrong offset within the chunk. This probably skips bytes or reads stale ones, and every later refill inherits the error. The existing comment even admits that a short read leaves the rest of the chunk stale.

I'll set `bufferBase` directly from `bytesBuffered` before adding `read`, so it always equals the current chunk's start plus `bufferSize`. Keeping a running `+=` with `read` would still depend on the initial value and on earlier arithmetic. An absolute assignment fixes the drift at every refill. I'll also update the comment to match. I still need to check how `bufferBase` is initialised and how the refill condition uses `bytesBuffered`. A test should feed a stream that returns short reads and check the bytes come back in exact order.